In the leave logs list, a one-day leave can show the "more" and "less" controls. This happens when its row reuses a view that last held a multi-day leave. Tapping them then opens the previous leave's list of days under the wrong entry. A one-day leave should never offer expand or collapse controls, however far the user has scrolled. The log must show only the dates that belong to each leave, or users will read the wrong history.

The adapter rounds the leave's day count and branches on whether it equals 1. In the single-day branch it hides the nested recyclerView, shows leaveLessDetailsRl, and puts the start date and its half/full-day value into both the start and end fields. It never touches moreLl or lessLl. The other branch builds a SubLeavesLogsAdapter from the leave dates and attaches it to the nested list. A recycled holder therefore keeps its old adapter and its old toggle visibility, so on a one-day row the toggles can still expand a list that belongs to another leave.

I could clear the nested adapter in the one-day branch, but the toggles would still be on screen and would expand an empty list. The simpler and more honest fix is to hide moreLl and lessLl in that branch, so the stale adapter stays unreachable. I'll rewrite the two comments to say so. I still need to check that the multi-day branch sets the toggle visibility itself, probably showing moreLl. Otherwise a multi-day row that reuses a one-day holder would lose its toggles. The comp-off logs adapter has the same kind of gap when the count is zero: it leaves leaveLessDetailsRl as it was. I'll hide the summary there too.

The test should create more leaves than fit on a short, fixed-size list. The first few span two days and the rest are single days. After scrolling to the end so holders get recycled, it should assert that the last row's moreLl is GONE.